The helper listener classes for AddOrUpdateCarActivity, including the take-photo listener in the picture dialog, hold their owning activity in a field named just "a". The name is cryptic and hurts readability. It should say what it refers to, with no change in behaviour.

TakePhotoClickListener keeps its AddOrUpdateCarActivity in a final field called "a" and takes a constructor parameter of the same name. In onClick it calls a.takePhoto() and then a.pictureDialog.dismiss(). That order matters, as the comment says: the camera has to start while selectImageIndex still names the target slot. The one-letter name tells a reader nothing, and the same pattern repeats across the sibling listeners, the compress thread and the save callback. I'm renaming the field and parameter to "activity" everywhere. That is more descriptive than something like "owner" and matches the type.

This is a pure rename. The call order and the comment stay exactly as they are. The field is package-visible, so anything outside these classes that reads ".a" probably needs a look and a matching update. The sibling files change the same way, including the javadoc in ImageCompressThread and CarSaveCallback that mentions a.handler. A test only needs to confirm that tapping take-photo still launches the camera before the dialog is dismissed.